The map-marker code in ActivityQueryCallback is hard to read and maintain. It builds markers through types and members whose names carry no meaning: a class `w5.g_2` with fields `e`, `f`, `g` and `h`, an icon helper `androidx.activity.p_2.t`, and a call `googleMap.a(...)`. It should use the Google Maps `MarkerOptions`, `BitmapDescriptorFactory` and `GoogleMap.addMarker` names instead, so a reader can see at once what sets position, title, snippet and icon. How markers look and when they are drawn must not change. The sibling callbacks that draw markers should move to the same names, so the code stays consistent.

Right now ActivityQueryCallback draws a marker on two paths. On success it uses the marker_banco_out drawable, takes the title from the record's Gestion string, and builds the snippet from the hora_in resource text, a space and hora_checkIn. The other path uses marker_clie_out with the actividad_sin_definir title. That path adds the marker only when fragment.googleMap is not null, logs the latitude, and still runs the refresh after it. Both paths build a `w5.g_2`. They assign fields `e`, `f`, `g` and `h`, make the icon with `androidx.activity.p_2.t`, and pass the result to `googleMap.a`. From the way the values are used, `e` holds the position, `f` the title, `g` the snippet and `h` the icon. The names say nothing, so any change to this code means guessing.

I'll replace these with `MarkerOptions`, whose `position`, `title`, `snippet` and `icon` map one-to-one onto the old fields. The icon comes from `BitmapDescriptorFactory.fromResource`, and the marker goes on the map through `addMarker`, with imports added for the two new classes. I could add wrappers around the old names, or only add comments, but that leaves two vocabularies in use. QueryFindCallback, VisitaLoadCallback, VisitaQueryCallback and NearClientesCallback use the same pattern. Their fields and map type move over at the same time, for example `u5.a_2` becomes `GoogleMap` and `k` becomes `draggable`. So this file has to follow the same naming or it will stand out. The one thing I need to confirm is that the project's `MarkerOptions` really exposes these as assignable fields, because the sibling files assign them the same way.

I have to keep the behaviour exactly as it is. The null check on googleMap exists only in the undefined-activity branch, and I am not adding or removing any guards, including on the success path. The Log.d call, the progress handling and the string building all stay as they are. The order of the snippet text must not change either.

A test should check that each path adds a single marker with the expected position, title and snippet text, and with the right icon. It should also check that when the map is null on the undefined path, no marker is added but the refresh still runs.